Our dialog fragments still explicitly cast findViewById results to ImageView, TextView, LinearLayout and similar types. The casts are redundant and trigger lint/IDE warnings. They should be cleaned up across the dialogs, including SelectDialog, without changing any behavior, so the warnings go away and the code reads more cleanly.

In SelectDialog.buildButtons, closeButton, container and the title label are looked up with requireView().findViewById and cast to ImageView, LinearLayout and TextView. Inside the button loop, the text1 child is cast to TextView before it gets the autosize setup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them lets inference pick the declared field or local type. The runtime check is the same, because a wrong type would still fail with a ClassCastException at the assignment. I'm dropping only the casts and leaving the view IDs, title handling and text-size logic as they are.

The same cleanup has to happen in NoticeDialog2, IotListDialog, ListDialog and the other dialogs so the codebase stays consistent. Casts used inline in an expression, such as ((TextView) ...).setText, still need to stay there because no assignment target drives the inference. No new test is needed. Compiling cleanly and opening the dialogs as before is enough.